Two problems in the wrong-question tree list. When the network request in the adapter fails, the user sees nothing and no error is recorded. Also, when a group in the middle of the list expands, its divider does not take the expanded height, so the layout looks wrong. Failures should be logged and shown to the user, and every expanded group except the last should use the expanded divider height.

Inside WrongQuestionTreeAdapter, the onFailure(int errorCode, String msg) callback has an empty body. A failed request leaves the UI unchanged and gives no feedback or trace. I will log errorCode and msg through Logger.log and show a short toast with CommonUtils.showToast(context, "请求失败"), which fits the project's helpers. I assume a context field is available in the adapter, and it is probably already used elsewhere in the file. A test should check that a failure both logs and shows the toast.

In the expanded branch of the group view, the code sets ic_expond_2, then sizes the divider. The last group gets lastLineHeight. The next check is `groupPosition == 0`, so only the first group gets expandedHeight. Every middle group keeps whatever height its recycled view last had, which is probably the collapsed one. Making that branch a plain else gives all non-last expanded groups expandedHeight. The edge case is a list with a single group: it is both first and last, and it still takes lastLineHeight. A test should expand middle groups and check each divider height.